The debris particle picks its random starting roll by multiplying by a bare float literal, 6.2831855F, for a full turn. Nothing marks it as 2π, and a sibling particle class spells the same value differently. The full-turn constant should read clearly and match across the mod's particle classes.

In the DebrisParticle constructor, roll gets a random angle in [0, 2π): random.nextFloat() times 6.2831855F. That literal is the float nearest 2π, so the behaviour is fine. The trouble is that a reader has to recognise the number. The sibling DebrisParticle built on SingleQuadParticle writes the same angle as ((float) Math.PI * 2F). I want both to use Minecraft's own Mth.TWO_PI. That needs the net.minecraft.util.Mth import here and in the sibling. Other particle classes in the project may hold similar magic numbers and still need a look.

I could add a local constant or cast Math.PI here, but Mth already defines the value, and the other variant can use it too, so a single shared name is the better choice. The result should be bit-identical, assuming Mth.TWO_PI is the same float as 6.2831855F. oRoll still copies roll, and spinSpeed is untouched. There is no new behaviour to test. At most a check that the start roll stays within [0, Mth.TWO_PI).